Our cache handlers all extend CacheHandler, but each one names its create-table override differently. Handlers also name the method that re-encrypts cached rows under a new key differently. The base class should treat every cache uniformly, so each handler needs to implement the same consistently named operations.

In this handler, PermanentTransferDraftsCache overrides getCreateTableStatements, which returns a single CREATE TABLE PermanentTransferDrafts statement. Its siblings use getCreateTableStatements, getCreateTableSql or createStatements for the same job. The re-encrypt step is just as scattered: restoreCache, reload, rebuildWithSeed, loadTransferDrafts, loadAll. That divergence probably keeps CacheHandler from declaring one abstract contract that database setup and key rotation can call across every cache. I'm converging on getCreateStatements and changeEncryption in every subclass, together with the base class. For this file that means only renaming the create method, and the SQL string stays byte-for-byte identical, so no schema or upgrade concern arises.

I still need to check whether this class has its own re-encrypt override that needs renaming too. I also need to find any direct callers of the old names, since a mismatch with the base class's abstract signature surfaces only as a compile error under @Override. A test should assert that the statements returned by getCreateStatements still create the PermanentTransferDrafts table with the same columns.